Opening a news item that has no thumbnail picture crashes the news screen. Items without a picture should simply show no image, and the rest of the screen should keep working. Not every news item carries a picture, so the screen must handle both kinds.

In NewsActivity, the picture setup reads news.getThumbnailPic() into picUrlSmall. It then calls replace("thumbnail", "bmiddle") on it right away to build the medium-size URL. The very next check, TextUtils.isEmpty(picUrl), already expects that there may be no picture. But the replace call runs before that check. When getThumbnailPic() returns null, it throws a NullPointerException, so the guard never gets a chance to work.

The smallest fix is to guard the replace call itself. If picUrlSmall is empty or null, I carry it through unchanged as picUrl. Otherwise I do the swap as before. Both null and an empty string then reach the existing isEmpty branch, which skips the cache lookup entirely. The image cache call and its callback stay as they are. A test should open a news item whose thumbnail is null and check that the screen starts without crashing. It should also check that an item with a thumbnail still asks the cache for the "bmiddle" URL.